Looking up a physical device by category in DeviceManager no longer compiles. The device catalog's lookup methods for switchers, voltmeters and PIR sensors have been renamed, and the old category-specific names are gone. Lookups for each category need to keep resolving to the same devices.

Today the category switch in DeviceManager picks a deviceCatalog finder per category. Name lookups use findByName and Battery uses findByAddress. Switcher calls findBySwitcherUuid with the raw value, Voltmeter calls findByVoltmeterId on VoltmeterMapper.parseVoltmeterId(value), and ZalrevelPir calls findByPirId on PirMapper.parseDeviceId(value). The catalog now exposes generic names in their place: findByLocalId, findByRowId and findByDeviceId. This fits the wider renaming that is also reshaping the mappers, such as builder() in place of newBuilder() and HubDevice records. So these three call sites just need to point at the new names.

I keep the parsing through VoltmeterMapper and PirMapper as it is and only swap the method names. That way the key passed in, and the category dispatch, stay the same. The Name and Battery branches and the default IllegalStateException stay as they are. I still need to check that findByRowId and findByDeviceId take the same parsed types the old methods took. A test should confirm that each of the three categories returns the same device it found before.